On the screen for adding a phone number, tapping the save button does nothing. When the save request does run, it sends the stored phone number where the member's name should go, so the nickname can be lost. Saving should update only the phone number and keep the nickname.

Right now the fragment's setup wires a click listener only on add_nameback_more, never on save_add_name_lay, so the save row is dead. The save path calls ModifyMember with HeadImage, user.getMebID(), user.getTel() and the newly entered telephone. The third argument is probably the member-name slot, so the old phone number would replace the nickname on the server. That path also reads user, but nothing in setup assigns it, so user is likely null when save runs.

I'll assign user from app.getLoginUser() next to the App lookup, register this as the listener for save_add_name_lay, and pass user.getMebName() in place of the stored Tel. I'll also correct the comment so it matches. I still need to confirm that onClick has a branch for the save row's id and that the ModifyMember parameter order really is name then tel. A test should tap save and check that the request carries the unchanged nickname and the new number, and that the stored user ends up with both.